The board tests are flaky around moves. Each test makes its swap, tap or drag in one step and only then starts playing frames and watching for the result. Between those two steps the program may render frames of its own, and a slow one can carry the board well past the swap. By the time the tests start looking, struck gems may be gone, a clock's bonus may already be counted, or a win may have begun. I want every move made at the start of the same run that then watches for its effects, so these checks stop depending on timing.

Right now `play(seconds, until)` drives frames from inside `Harness.run` and checks `until` after each one. Moves happen before that, in their own `Harness.run` call. `swap` runs `GameStage.get().swap(...)` and then calls `settle()`. The special-gem test runs the swap and then calls `struck(cells)`, which plays for up to 3 seconds, recording which listed cells have been struck. The clock test and `lastMoveWins` also swap first and then start `play`. As the doc comment on `play` says, drawing is left to the program's own frames. So between the run that makes the move and the run that starts watching, nothing keeps the program from rendering, and one long frame can move the board on.

That gap is the cause. `struck` needs to see each gem of a row, column or three-by-three block hit. If the program advances on its own first, a gem may already be removed, or a falling gem may fill its cell, before `struck` ever looks at it. The clock check for remaining time above 62 and the wait for "WinStage" are less fragile, but they still depend on how much happened before the watching began. It is the same race in every case.

My fix is to let `play` take the player's action as well: `play(seconds, before, until)`. On the first pass only, while `first[0]` is still true and before the frame loop, it calls `before` inside the same `Harness.run`. The old two-argument `play` passes null, so existing callers behave as before. `settle` gets a matching overload that takes the move. `swap` and `struck` take the cells to swap and pass the swap as `before`. I thought about keeping the separate calls and trying to stop the program's frames in between, but that would mean reaching into the rendering loop itself. Making the move part of the watching run is smaller and matches what the loop already assumes.

Some details to get right. The result of `before` is ignored, so `swap` has to keep its "the swap is taken" assertion, now inside the callable. That means the assertion is thrown on the render thread, so I should check that `Harness.run` still passes such failures back to the test; it probably does, as the callables already throw freely. `struck` no longer asserts the swap's result, which matches what the tests did before. `lastMoveWins` sets `remainingMoves` to 1 and swaps in the same callable, so both happen right before the first frame. In the frozen-gem test, the bare swap-then-settle becomes `swap(2, 3, 2, 2)`. That now asserts the swap is accepted, so I must make sure `swap` returns true there even though the frozen gem does not move; the test still expects the move count to stay the same.

The other test file uses the same pattern and has to follow. Its `drag` should return a callable instead of running itself, and taps need a similar callable. `winLevel6` and the lives test should pass the last move of level 6 into `play` instead of running it beforehand. The key-press swap should go into `settle` as well.

As for tests, the existing assertions are the right ones; the point is that they hold every time. Each row, column, block and two-lightnings cross should report no missed cells. The hyper gem should strike every gem of its partner's colour. The clock should add time, and the last move should reach the win stage. Move counts after tap, drag and key swaps should stay exact.